The small callback classes around AddWebsiteActivity use long, noisy parameter names such as paramAnonymousAddWebsiteActivity and paramAnonymousStudySite. These make simple code hard to read. They should have short, descriptive names like activity and site, with behaviour left exactly as it is.

AddWebsiteSiteCallback keeps a reference to AddWebsiteActivity. When onSiteSelected fires, it forwards the chosen StudySite to saveSite with false as the second argument. Both parameters carry unclear verbose names, and the same pattern shows up in sibling callbacks like AddWebsiteServiceCallback. The names say nothing useful and clutter a two-line method. I'm renaming the constructor parameter to activity, matching the field and assigned through this.activity. I'm renaming the StudySite parameter to site.

This is purely a rename, so the public surface stays the same. The class, the interface it implements, the method signature types, and the call to saveSite with false are all unchanged, and callers that pass arguments by position are unaffected. The constructor parameter now shadows the field, but the explicit this.activity keeps the assignment correct. No new test is needed beyond checking that the project still compiles and that selecting a site still saves it.